Several activities have a method called handleBackPress that has nothing to do with the back key. In the post screen it shows the login panel. In the thread screen it collapses the forum tabs. In the thread-post screen it loads the forum. The misleading name makes callers and comments hard to trust, so each method should be named for what it actually does.

In PostActivity, handleBackPress creates a LoginView the first time it runs and adds it full-screen. On later calls it just makes the view visible again. It is called when composeLayout is hidden and the user needs to log in, and LoginStateReceiver calls it for action "2". So I am renaming it showLoginView and updating both call sites in PostActivity and the one in the receiver. The receiver's comment says action "2" "leaves as back would", which is wrong, so it should say the login view is shown again. The same misnomer exists in other classes, each with different behaviour. ThreadInfoActivity's version unchecks forumTitleBox and animates typeGroup, so it becomes collapseTabs. Its callers in TabCheckedListener and ThreadInfoScrollListener change with it, and so do the comments that mention it. ThreadPostActivity's version runs ThreadPostLoadTask, so it becomes loadSelectedForum.

I am not merging these into one shared method in ImageActivity, because they do unrelated things. Keeping one name across them would only bring the confusion back. Behaviour does not change, so there is nothing new to test. Still, a check that action "2" hides the compose form and shows the login view is worth having. I should also search for any remaining references to the old name, in case another caller still uses it.